When the backup configuration dialog is opened in create mode 0, it should be read-only, but today the constructor leaves it editable. Separately, the null recovery catalog session alert shows a hardcoded English string where it should show the localized message.

The constructor taking client, session and createMode stores m_createMode but never touches m_readOnly. A mode-0 dialog therefore starts out editable, and it probably should not let users change anything. I will set m_readOnly to true in that constructor when m_createMode is 0. That is the point where the mode first becomes known, so nothing has to patch it up later. The other constructor, which takes a server and client, still needs a check for whether it can receive a mode of 0 and needs the same flag.

In the null-session error path, the code already fetches msg from m_msgBundle with key "4025" and then ignores it, passing the literal "Null Recovery Catalog Session" to setMessage. The fix is to pass msg. The button label already uses the bundle, so this brings the message in line with it. Tests should check that m_readOnly is true only for createMode 0, and that the alert text equals the bundle entry for "4025".